The Me grid screen's shopping cart button has no test guarding it. Its "Shopping Cart" word could go missing, be covered, or stop opening the cart, and nothing would catch it. Issue 59 asks that the cart's word show on a phone-sized screen and that a touch on the word itself, not just somewhere on the button, opens the shopping cart screen. That way a member who taps the label they can read reaches their cart.

The test for NewUserCenterActivity, run on the w411dp-h891dp-xhdpi phone qualifiers, already signs a member in and checks the grid's row names. It touches row 9 and expects TransferBinActivity, then checks that the seller rows are not shown. The cart button, R.id.ivShopCart, is never touched. The TCG main screen's test already has this kind of check, through a static touchWord helper in TcgMainActivityTest. That helper finds the TextView next to the button's placeholder and asserts its text matches the string resource. It also asserts the label is shown and laid out on one line. It then taps the middle of the drawn text through the decor view and returns the class of the activity that starts.

I don't want to copy that helper into a second test class, and the storage order card's Scan word needs the same check too. So I'm moving touchWord into TestRun as a public static method and pointing TcgMainActivityTest at it.

This test then gets one more assertion. Touching the word for ivShopCart with R.string.string_Shopping_Cart has to start ShoppingCartActivity. I'm placing it after the TransferBinActivity check has already used getNextStartedActivity. Because that call takes the transfer start off the queue, the next started activity should be the one the cart word opens. I'm also renaming the test method and updating the class comment to cover the cart.